In the profile-editing fragment's response handler, the map parsed from the server's response is called `checkoutMap`. That name suggests checkout data and misleads anyone reading the code. It should get a name that says it holds the parsed top-level result, with behaviour left unchanged.

When the request identified by `which == 1` completes, `onConnComplete` parses `result` into a map keyed by "defaultInfo". It then parses that entry again to pull out photo, nickname, sex and birthday, which fill the portrait image and the text fields. The outer map is stored in a local named `checkoutMap`. Nothing here has to do with a checkout, so the name is probably copied from elsewhere. It makes a reader think the wrong payload is being parsed.

I'll rename the local to `resultMap`, which matches the `result` string it comes from, and update its single use in the second `JsonFormat.formatJson` call. The variable is local to this method, so nothing else needs to change. The parsing keys and the later `map` handling stay the same. No behaviour changes, so a test only needs to confirm the fields still populate from a sample "defaultInfo" response.